The Compose UI code in this file and its sibling screens (the meter info sheet, the exposure list, the film list, the compass) refers to the UI layer's modifier, alignment and materialization helpers only through opaque names such as F0.n_2, F0.q_2, F0.c_2.V and F0.a_2.c. A reader cannot tell what a given line builds or how it is aligned without chasing those names elsewhere. The wanted outcome is for these references to read as what they are: a modifier companion, a modifier, a start or top alignment, and modifier materialization. Behaviour must stay exactly the same.

Each composable lambda in this file follows the same layout pattern. It takes the modifier companion from F0.n_2.a and builds a modifier, typed F0.q_2, with padding and size helpers. It passes a vertical arrangement plus F0.c_2.V into c0.s_2.a to get a column measure policy. It then calls F0.a_2.c(modifier, composer) to materialize the modifier before startNode. This happens three times here: for the sheet, the scroll body with its LayoutWeightElement, and the card. The logic is fine. The problem is that nothing in the names tells me F0.q_2 is a Modifier or that F0.c_2.V is a start alignment. I only know it from the context, because V is passed where a column's horizontal alignment goes.

The cause is purely naming. The same five F0 members appear across many screens, and each screen's file has to be decoded the same way. Sibling files use more of them: F0.c_2.S goes into a Row policy (top), F0.c_2.N goes into a box policy (center), and F0.c_2.T is a vertical alignment in a row (centered vertically). So I want one consistent vocabulary under a ui namespace. That means ModifierCompanion with an INSTANCE, Modifier, AlignmentHorizontal and AlignmentVertical, an Alignments holder with Start, Top, Center and CenterVertically, and ModifierMaterializer.materialize. Using these names in every affected screen lets the files read alike.

One alternative is to leave the types alone and add comments at each use. That puts a comment on every layout block and still leaves the declared types meaningless. Another is to rename only the local variables. They are already readable (sheetModifier, alignStart), so renaming them adds nothing. The real noise is in the type and member references, so that is what I change.

The edge cases are about mapping correctly. V must map to Start and not Top, because it goes into c0.s_2.a, the column policy, as the horizontal alignment. S in the row policy must map to Top, and T must map to CenterVertically. If I get these wrong the code still reads plausibly but lays out differently, or it fails to type check if the horizontal and vertical alignment types stay distinct. Keeping AlignmentHorizontal and AlignmentVertical as separate types helps catch that. I also leave the other opaque references in these blocks untouched: c0.j_2.c, d1.j_2.b, C.j_2.R and the layout helpers. I don't want this pass to grow, and those remain for another look.

Beyond this file, the same rewrite applies to ExposureListContent, FilmListContent, CompassComposables and other screens using these names. The ui declarations must exist as aliases for the current members, or the current members must be renamed in place, so that every caller resolves to the same objects. I still need to check whether anything reflects on the old names or relies on them across module boundaries.

For tests, I want a UI or screenshot check on the meter info sheet. It should show the sheet's content still starting at the left edge with its padding, the scroll body still taking the remaining height through the weight, and the card still padded. Equivalent checks on the exposure row (top-aligned) and the compass row (vertically centered) would confirm the alignment mapping. A plain compile of all touched screens is the first gate.